The profile screen has no way to get to the customer's orders. It shows a greeting, account details and log out, but no orders row. The orders test never reaches the orders screen the way a customer would. It pushes the orders screen straight through the router, and a comment says this is how the account screens' rows open it. I want a visible orders entry on the profile screen that opens the orders list. The test should reach the orders list by tapping that entry from the account screen, so the real path is covered and cannot quietly break.

Today the profile screen's Binding holds the root, basket button, greeting, logout and accountDetails. The vertical LinearLayout stacks the toolbar, greeting, account details and logout. Each row's click goes through ProfileClickHandler with a numeric case; account details uses case 4. Nothing on this screen leads to orders.

The orders test hides that gap. The drawn-orders test launches the app with no deep link and then calls activity.router.navigateWithTag(OrdersFragment(), "orders", true) directly. The separate ordersScreenOpensAndPagesInTheOrders test does the same. It then idles the main looper with shadowOf, checks that the fragment is resumed with no selected order, and pages through the screen's own view model.

The fix is to add an orders TextView to the profile layout. It uses the account_orders string and sits between account details and logout. I also put it on Binding so a test can reach it. Its click goes through ProfileClickHandler like the other rows. Case 7 is probably the orders route, but I still need to check that it really opens the orders screen. I also need to confirm that R.string.account_orders exists and add it if it doesn't. I could have wired the click straight to the router. Routing it through the handler keeps it consistent with the neighbouring rows and keeps navigation logic in one place.

In the test, the drawn-orders case should launch with DeepLinkType.ACCOUNT and wait with StartApp.awaitNonNull for the fragment tagged "ProfileFragment" to appear as a ProfileViewModel. It then calls performClick on binding.orders. The wait matters because the profile fragment may not be attached the moment launchApp returns. I need to check that "ProfileFragment" really is the tag the router gives the profile screen, or the wait will time out. The rest of the test stays as it is: it waits for "#1002" in the screen texts, reads the orders from "#1003" on, taps an order, and opens a product through the router.

The router-only test becomes redundant, since the click-through test now covers opening the orders screen and seeing the paged orders drawn. I'll drop it. With it goes the only caller that passed a custom model function to withOrders. That parameter can go, and withOrders can simply take ViewModelProvider(activity)[OrdersViewModel::class.java]. Looper, shadowOf and OrdersFragment imports become unused and should be removed. ProfileViewModel and DeepLinkType need importing.

What the test should pin down is the full path. A customer signed in and landing on the account screen taps the orders row and sees the orders list with each order's number and status. Tapping an order still shows its products, and tapping a product's name still opens its page. The other withOrders-based paging checks keep exercising the view model's pager directly.